Toast calls in the sharing code pass a bare literal 1 as the duration argument to CommonUtils.showToast. Readers can't tell which duration it means without looking up Android's constants, and lint may flag it. The long-duration intent should be explicit at every call site, with no change in how the messages look to users.

In ShareUtils, two prompts call CommonUtils.showToast with a trailing 1: the permission explanation shown when notConfirmForever is set, and the "LINE not installed" message in lineShare. In ShareSdk, the image-path-null, url-null and "mode not supported" toasts do the same. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already long toasts. Only readability is at stake.

I'll swap each literal for Toast.LENGTH_LONG and import android.widget.Toast in both files. I'm deliberately not switching to LENGTH_SHORT or adding a helper overload. Either would change behaviour or widen the API, when all I want is to name the existing value. I should check that showToast really forwards this int to Toast.makeText and doesn't read it as something else. If it means something different, the constant would be misleading. Nothing here is worth a behavioural test, because the values are identical. A compile check plus a quick search for any remaining literal duration arguments to showToast is enough.